The playback state snapshot code is very hard to read. Calls on the media client and fields on media items are single letters (R(), T(), S(index), item.a, metadata.b), and an unknown duration is a bare large negative number. Worse, several locals are labelled wrongly: the shuffle flag is stored as "canSeek", play-when-ready as "isLoading", and the current item index as "audioSessionId". Readers are misled about what the snapshot holds. I want the player API and media item fields to have meaningful names everywhere they are used, with the snapshot's values and behaviour staying exactly the same.

The state-building method reads a snapshot from the MediaClient `p`. It takes the current item and the item count. It builds one QueueItem per index from 0 to count, in index order, using the id, the title and the artist/description. It derives the current title and subtitle, falling back to "" when the current item or its metadata is missing. It reads the playing flag, a second boolean flag, a buffering check (state == 2), and the position clamped at 0. It reads a duration that is taken from the session only when that session is connected, with the unknown sentinel otherwise turned into 0. It then reads a shuffle flag, the repeat mode, an index and an error, and passes them all positionally to the PlaybackState constructor. Every one of those reads goes through an opaque letter name, so the code says almost nothing about what it fetches.

The problem is more than cosmetic. The other callers pin down what some letters mean. The toggle handler calls `o(!I())` to flip shuffle, so `I()` is getShuffleModeEnabled, yet this method stores it in `canSeek`. The play/pause handler treats `n()` as play-when-ready next to the playback state `b()`, yet here it becomes `isLoading`. The value from `y()` is called `audioSessionId`, but the call being renamed there is getCurrentMediaItemIndex, so the label is wrong there too. Anyone extending the snapshot would trust those names and wire the wrong thing.

My plan is to give the client methods and item fields their real player names. These are getCurrentMediaItem, getMediaItemCount, getMediaItemAt, mediaId, mediaMetadata, title, artist, isPlaying, getPlayWhenReady, getPlaybackState, getCurrentPosition, verifyApplicationThread, session.isConnected, getDuration, getShuffleModeEnabled, getRepeatMode, getCurrentMediaItemIndex and getPlayerError. I will also rename the locals to match what they actually hold. I prefer this to only fixing the local labels. The letter names are shared by MediaControllerFunction, EditScreens and UpdateLoop, and a local-only fix would leave every other call site just as cryptic. The magic numbers also get names: buffering becomes a comparison against Player.STATE_BUFFERING, and the literal -9223372036854775807L becomes Player.TIME_UNSET. The same literal appears throughout FrameReleaser, so the constant belongs there too. The duration comment should then speak of TIME_UNSET rather than the raw number.

Behaviour must not move. The arguments to PlaybackState stay in the same positions; only the local names change. The clamps stay as they are: position below 0 becomes 0, and duration not above 0 becomes 0 (185000 stays 185000). The "" fallbacks for title and subtitle stay. The job check stays too: a new UpdateLoop starts only when pendingJob is null or its b() is false. TIME_UNSET must equal exactly the old literal, and STATE_BUFFERING must equal 2, or buffering detection and the duration fallback change silently. The PlaybackState fields themselves may carry the same wrong names as the locals, so they probably deserve a look, though renaming them would ripple further.

Every renamed member has to be renamed where it is declared and at each caller. That means the controller actions (seekToNext, seekToPrevious, prepare, seekToDefaultPosition, play, pause), the bookmark position read, and the update loop's playing check. It also means the other files that change alongside. The error type `jq2` and the `if1` job type keep their names for now, and I leave them alone.

A test should build a snapshot from a fake client and pin down several fields. The shuffle flag must land in the slot formerly called canSeek, and the current index in the former audioSessionId slot. Play-when-ready and buffering must be reported separately. Queue items must follow index order with "" for a missing title or artist. A negative position must give 0. An unconnected session must give a duration of 0, and a positive duration must pass through unchanged.